The image composable that loads a URL through Glide has to compile against the Glide request API the project uses, and its request chain should read clearly. Today it calls `h`, `d` and `Y` on the request. The wanted behaviour is unchanged: the same disk-cache strategy, a centre crop and the given placeholder, both on first creation and when the URL later changes. The holder class should also not be instantiable.

The factory lambda and the update lambda each build the same Glide request. A null `url` becomes "" before `Uri.parse`. Then they call `h(o5.j_2.a)`, `d()` and `Y(imageRes)` and load into the `ImageView`. By position and argument these are probably the disk-cache strategy, centre-crop and placeholder calls. So I am rewriting them as `diskCacheStrategy(o5.j_2.a)`, `centerCrop()` and `placeholder(imageRes)`, in the same order and with the same arguments. Both sites have to match, or the first load and later reloads would look different. The update lambda also probably needs an explicit `(l_2)` cast to fit the parameter type it is passed to. I still need to check that signature rather than assume it.

The class only holds a static composable entry point. A private constructor stops anyone from instantiating it. The new Kotlin wrapper and the callers in the genre and playlist items now pass the composer through `n0.k_2.of`, so I need to check the other call sites too. A test should cover three things. A null URL must load without error. The placeholder resource must be applied. Changing the URL must reload with the same options.